On a small phone, the personalise bottom sheet has to be scrolled inside before you can reach Reset. After resetting, the sheet collapses but stays scrolled where it was, so the collapsed peek no longer shows the beverage's name or its first settings row. Whatever the inner scroll was, the collapsed sheet should always show its top: the beverage name and the first row. The existing reset test should cover this on a 360×640 phone.

In MainBeveragesFragment, the bottom sheet callback handles the collapsed state. There it fades coverBg and bottomSheetBackgroundExpanded to zero and disables closeButton. It does nothing with the sheet's inner scroll position. On a short screen the user scrolls the sheet's content to reach Reset, and that offset survives the collapse, so the peek shows the middle of the content. The fix goes in that collapsed branch: call scrollTo(0, 0) on the sheet's first child, which is probably the scrolling container. That is the one place every collapse passes through, whether it comes from save, reset, close or a drag. Resetting on each path separately would miss drags. Scrolling up an already-top container does nothing, so the extra calls cost nothing. The pendingSave logic after it stays as it is.

For the test, I run the existing Delta Bean first-protocol reset test under a Robolectric qualifier of w360dp-h640dp-xhdpi, so the sheet really has to scroll to reach Reset. After checking that the temperature is back to MID, it waits for BottomSheetBehavior to report STATE_COLLAPSED. It then asserts that beverageNameBottomSheet and the first child of beverageParamsList each have a global visible rect whose height equals the view's full height. That checks they are fully visible, not just partly on screen.